Typing "::setdrawdistance" or "::settilerendermode" with no value currently fails instead of telling the player how to use the command. A bare command should print the same usage error in chat that a non-numeric value gets, and it should still be sent on.

In ChatCommands, the setdrawdistance branch splits the command on spaces and parses parts[1]. Only NumberFormatException is caught. With no argument, split yields one element, so parts[1] throws ArrayIndexOutOfBoundsException. That escapes the handler, and the player sees no usage line. settilerendermode has the same shape and the same gap. I could check parts.length before parsing and report the error in its own branch. But widening the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException keeps one error path per command, and it reuses the message text already there. The message itself reads parts[1] for "Value provided", so that has to become parts.length > 1 ? parts[1] : "" or it throws again. For settilerendermode the wider catch also probably covers an out-of-range mode index into RenderModes.getModes(). That seems acceptable, since the message already says the value must be 0-1.

The test in SocialStartTest runs the command script with a bare "setdrawdistance". It asserts the client still sends "setdrawdistance\0". It also asserts that the last line on chat type 99 starts with "Error setting draw distance."